The tests for the "Mine" tab only check the text of the coupon, points and red-packet counts, the mobile/name line and the membership expiry. They do not check where these appear or whether they can be seen. A count could end up under the wrong entry, or the name and expiry could sit below the fold, and the tests would still pass. I want the tests to fail in those cases. Each count should sit inside the entry with its label and be visible. The name line and the expiry line should be fully on screen on a typical phone as the tab opens, before any scrolling.

Right now the Mine fragment tests read `my_coupon`, `my_red_package` and `my_points` by id and compare their text to "1", "1" and "0". For a member they check that `tv_time` ends with "到期". None of this looks at layout. A count placed in the wrong row, hidden, or pushed off screen still produces the same strings, so the tests cannot catch the layout regressions users actually notice.

For the counts, I want to tie each value to its label. The file already has a `labelled` helper that finds the TextView with a given label and returns its parent. So for each pair, 我的优惠券 with `my_coupon`, 我的积分 with `my_points` and 我的红包 with `my_red_package`, I can assert that the count's parent is that same entry. I use `assertSame`, because identity is the point and equality is not. I also assert the count is visible with `TestSupport.shown`, which the publish tests already use. A loop over parallel arrays keeps the three cases uniform, and the label text documents which count belongs where. I should make sure `assertSame` is statically imported alongside the other assertions.

For the name and expiry lines, "shown" is not quite the claim I want. I care that they are visible as the tab opens, before the user scrolls. So I add a small predicate on the view. It requires `isShown()` and a true result from `getGlobalVisibleRect`, and it requires the visible rect's height to equal the view's height. A view that is only partly clipped at the bottom edge fails. So does a view entirely off screen, since `getGlobalVisibleRect` returns false for it. The predicate compares only height, not width. Horizontal clipping is not what I am guarding against here. I apply it to `tv_mobile` once the name has loaded, and to `tv_time` once the renewal text appears.

"Fully on screen before scrolling" only means something for a fixed screen size. Without one, the result depends on Robolectric's default device and could change silently. So I pin the class to `w360dp-h640dp-xhdpi`, a common phone size. Every test in the class then runs at that size. The existing assertions are about text and navigation, so they should probably be unaffected, but I will watch for any that relied on the old default size.

What the tests should pin down is this. At that size, the three counts appear with their correct values inside their labelled entries and are visible. The name line and the membership expiry are fully visible without scrolling. The existing checks on the upgrade text and the 待付款 badge stay as they are. If the layout currently fails these checks, the layout needs adjusting rather than the tests loosening.